In TopUpReviewView, two private fields have names that do not match what they hold. The layout binding is called `schedules`, and the `TopUpReviewContract.Presenter` is called `bottomSheetState`. So a call to the presenter reads like a call on a bottom sheet's state, and reads of the binding look like they touch schedule data. That misleads anyone reading or changing the top-up review screen. I want both fields renamed so each name says plainly what it holds. Behaviour must stay exactly the same.

The class keeps two private fields that everything else depends on. One is the `FragmentCcTopupReviewLayoutBinding` bound to `root`. The other is a lateinit `TopUpReviewContract.Presenter`, which `initControls` fills by casting `basePresenter`. The binding is named `schedules` and the presenter is named `bottomSheetState`. Neither name fits. Nothing about schedules lives in the binding, and the presenter is not a bottom sheet or any kind of state. It handles `topUpMoreFunds`, `openAutoTopUp`, `openContactUsScreen`, the CCV, terms and email promotion callbacks, and `showTopUpPromotionQuickHitsBottomSheet`. That last method is probably where the bottom-sheet idea came from, but it is only one responsibility of many.

I'll rename the binding to `viewBinding` and the presenter to `reviewPresenter`. `viewBinding` is the usual name for a generated binding. It reads well inside `with(...)` and `run` blocks, where the receiver's name appears once and then disappears. `reviewPresenter` keeps the field apart from the inherited `basePresenter` and from the `Presenter` type name, and it ties the field to the review contract. Simply reusing `basePresenter` with a cast at every call site would add noise and lose the typed reference. Bare `presenter` might clash with something in `BaseReviewView`, and I haven't checked that, so a specific name is the safer choice.

This is a pure rename. Both fields are private, so no other file can reference them and the public surface stays the same. Every use inside the class has to move over. For the binding that covers `initControls`, `updatePaymentDetails`, the confirmation handling, the quick-hits banner show, hide and update methods, `showAutoTopUpBanner`, the anniversary-date and suspended-account warnings, `showActiveAccountView`, `addOnConfigurationChangedListener`, and `updateToUpDetails`. For the presenter it covers the assignment in `initControls`, the click handler, the quick-hits banner click listener and the dialog listeners.

I need to watch closures and scope functions. Inside `with(viewBinding)`, unqualified names like `warningView`, `rootView` and `mainContainer` still resolve against the binding. `this@TopUpReviewView` still points at the view as the warning listener. The lambdas posted through `handler.postDelayed` capture the field by reference, and that stays the same. I also have to make sure neither new name shadows a member of `BaseReviewView` or a local, or some calls would bind to the wrong thing. The compiler should catch any missed reference, since the old names will no longer exist.

I'm leaving the other oddities alone so the change stays focused. The literal resource ids passed to `getString`, the "Waring" spelling in method names, and `updateToUpDetails` are part of the contract or of wider usage. Changing them would spread beyond this class.

Testing should show that nothing in behaviour moved. Clicking `actionCenterButton` or `actionButton` should still call `topUpMoreFunds` on the presenter, and `learnMoreTextView` should still call `openAutoTopUp`. The CCV, terms and email dialog callbacks should reach the matching presenter methods. The quick-hits banner click should still forward the state to `showTopUpPromotionQuickHitsBottomSheet`. On the view side, the warning and banner visibility should change as before. A test with a mocked presenter and a bound layout can check all of this. Existing presenter tests probably need no changes, since the presenter's interface is the same.